Several view classes use local and field names that mislead readers or break Java naming conventions. In the ad rotator, the fade-out animation is built in a variable called fadeIn. The scheduling Runnable field has a capitalised name that reads like a type. The per-entry display duration sits in a cryptic underscore-prefixed local. Similar opaque names appear in neighbouring views. These should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In AdView, getFadeOutAnimation builds an AlphaAnimation from 1.0f to 0.0f with a 1500 ms duration, but stores it in a local named fadeIn. That contradicts both the method name and the alpha direction. The Runnable that calls showNext and reschedules itself is a field named AdUpdater. Because it starts with a capital letter, it reads like a nested class at its uses in postDelayed and removeCallbacks. In the list-parsing loop, the default-15-seconds value is held in _da before being copied into the final d for the inner class. None of these names say what the value is.

I'll rename the locals to fadeOut and duration, and the field to adUpdater. I'll also update the javadoc on onDetachedFromWindow, which mentions the field by name. I'm keeping the final d copy rather than folding it away. The mutable duration can't be captured by the anonymous class as-is, and restructuring that logic goes beyond a rename. The animation values, the 15-second default, the Integer cast when "duration" is present, and the order of removeCallbacks then removeCallbacksAndMessages(null) all stay exactly as they are. The same cleanup applies elsewhere: pcontext becomes context in FormSlider's constructors, i becomes couponStatus in CouponView.getCouponStatus, and rG and localOutLower become gravity and name in CheckBox.getGravity.

The renamed field is private, so nothing outside the class can reference it. I should still search for any reflective or string-based lookup before relying on that. A test should confirm that behaviour is unchanged. The fade-out should still go from 1.0 to 0.0 over 1500 ms. An entry without "duration" should still be scheduled at 15 seconds. Detaching the view should still stop further showNext calls.